The tile icon lambda loads its drawable through a project-local helper, DrawableHelper.loadIcon, and reads an unused shared field first. Other code in the project already uses the standard AndroidX drawable loading. Tile icons should load the same standard way, so the code is consistent and needs no private helper.

Right now TileLambda reads DrawableSupport.shared into a local it never uses. It then calls DrawableHelper.loadIcon with the builder's context and $iconRes. The result is wrapped in a FramedIconDrawable with the tint and the fixed arguments. The same kind of in-house wrapper shows up in TileItem, the top-apps recap and the weather settings binder. Those places are moving to ContextCompat.getDrawable, and this lambda should match. I'll switch the call to ContextCompat.getDrawable, import androidx.core.content.ContextCompat, and drop the dead read of the shared field.

The builder's context is still used and the context passed to invoke is still ignored. The FramedIconDrawable arguments don't change. One edge case: getDrawable throws for a zero resource id or an unknown one. I should check whether DrawableHelper.loadIcon behaved differently there, and whether FramedIconDrawable accepts a null drawable. A test should check that a valid iconRes gives a framed drawable wrapping that icon with the given tint.